The POI databinding classes look up child views through ViewFinder2. Each file calls it differently, using findChildViewById, findView or find. These bindings should all use the standard ViewFinder helper with its findChildViewById lookup. That gives every binding one consistent way to resolve views.

In PoiMapDetailErrorFragmentLayoutBinding, the bind path imports ViewFinder2 and resolves the StatusView for R.id.nvw with ViewFinder2.findChildViewById(id, rootView). If the result is null, it breaks out of the missingId block. Sibling bindings such as PoiMapDetailListLayoutBinding, PoiFragmentAllReviewsBinding and PoiReviewsContentCellLayoutBinding use ViewFinder2 too, but spell the call as find or findView. The reasons for keeping two helper classes with several method names are unclear. I am moving all of these files to ViewFinder.findChildViewById. The lookup order, the null checks and the id reported on failure stay the same.

This file needs only the import and the one call changed. The cast to StatusView and the missingId flow stay as they are. Before switching, I still need to confirm that ViewFinder.findChildViewById takes (id, rootView) in that order and returns null for a missing view. Other files that still reference ViewFinder2 need a look. A test should check that binding succeeds when nvw is present, and that it reports R.id.nvw when nvw is absent.